A VBO export of a recording whose samples have no engine speed stored needs coverage. These samples should still export, with the engine column written as 0 on every data row rather than failing or writing something else. This matters because older or partial recordings often lack engine speed.

The existing export tests build a stint with `stint(...)`, export it with `btnVbo` and similar ids, and check the output. None of them covers a recording whose `DeprecatedVehicleData` rows have a null engine speed. Older data can have exactly that, and a null could break the formatter or leave the engine column empty. I want a test that stores such samples and checks what the exporter writes. I null the engine speed on each sample of the first sector, save it through `getDeprecatedVehicleDataDao().update`, and clear the session. Then I reload the recording from the DAO, so the export reads what was persisted and not the objects still in memory.

For the check, I take the text after the `[data]` marker, split it into rows, and split the first and last rows on spaces. The engine value sits at index 13. I assert "0" on the first row and on the last row, which covers both ends of the stint. I still need to check whether the exporter already writes null as 0. If it does not, the VBO writer will need a null default next to this test.